Setting a string resource or a plain string on a label still goes through the static helper object `EditTextUtils`, as in `EditTextUtils.setTextRes(view, id)`. This reads backwards and is out of step with idiomatic Kotlin. The batch plan presenter should set the texts on its change-budget, schedule and select-all labels the same way the other presenters and activities in the module do. The displayed strings and selection behaviour must stay exactly as they are.

Today `BatchPlanPresenter` routes every text assignment through `EditTextUtils.setTextRes`. In `onCreate` it labels `changeBudgetView` with `pi_change_budget` and `deleteView` with `pi_put_time`. In the selection callback it switches `allView` between `pi_all_select` and `pi_un_select`. The other presenters and activities in this module are moving to extension-style calls imported from `com.dalrevex.base.text`, such as `setTextRes` and `setTextString`. So this file needs the same treatment. Otherwise it would be the odd one out, and it might stop compiling if `EditTextUtils` is retired. I should check whether anything else still uses that object before deciding its fate.

The change itself is mechanical. I swap the import for `setTextRes` and rewrite each call as `view.setTextRes(id)`. I keep every resource id and branch as it is. The select-all condition stays untouched: `result.selectedCount == 0 || result.selectedCount != planViewModel.planCount` still sets `allView` unselected with `pi_all_select`, and otherwise sets it selected with `pi_un_select`. I don't touch the existing comment that `deleteView` carries the schedule label, or the `postValue` comment either. I also avoid falling back to `setText(R.string...)` directly. That would skip whatever the helper adds, and it would break consistency with the sibling files.

Whether behaviour is preserved depends on the extension doing what `EditTextUtils.setTextRes` did. That needs a look in the base module, including how it treats null views and which receiver type it accepts, so the binding views still resolve. A test should pin down that after `onCreate` the two labels show their resources. It should also cover the three select-all cases: none selected, some selected, and all selected, each with the right text and `isSelected` state.